When the consumer group for the stream is created at startup, every failure is logged as "group already exists". This includes real problems such as Redis being unreachable or misconfigured. Only the genuine already-exists case should be reported that way. Any other failure should surface as an error with its cause, so startup problems are not hidden.

Right now the initializer calls createGroup on STREAM_KEY with ReadOffset.latest() and catches any Exception. Every catch logs at info level that the group already exists. A connection refusal, an auth failure or a wrong-type key would all look like the harmless case. I want to tell them apart. Redis answers an existing group with a BUSYGROUP error. Spring wraps that in its own exception types, so the top-level message may not carry the text. I'll dig down with NestedExceptionUtils.getMostSpecificCause and check whether that message contains "BUSYGROUP". The message can be null, so I guard against that and treat null as a real error.

I'm keeping the catch broad rather than catching one specific exception class. The class that wraps the Redis error is less stable than the error token itself. The exception is still logged, not rethrown, so the application keeps starting. That matches the listener, which now logs read errors and retries every five seconds. Its log line uses the same "Backend-fe -" prefix and the same getMostSpecificCause approach. A test could check both paths: that a second initialization with the group already present logs only at info, and that a failed connection produces the error log.